The null checks in FatalErrorHandler, and in many other classes, go through calls like W6.f_2.f and W6.f_2.e. These names say nothing, and they take the label first and the value second. A reader has to look up what each call does before they can follow a constructor or method. I want these calls to use the standard, readable Kotlin null-check helpers so the code explains itself. Behaviour must stay exactly the same.

FatalErrorHandler calls W6.f_2.f in its constructor to check dialogFactory and fatalCrashUseCase. It uses the same call to check cxt in showFatalAndScheduleRestartTimer. It calls W6.f_2.e on the getUtil(...) result and on the string from getString. From the argument names, f looks like a parameter null check and e an expression-value null check, with the message string passed first. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do, except the argument order is reversed. So I am making a renaming change. I will switch to the Intrinsics methods and swap the argument order so the value comes first and the label second. I will keep each label exactly as it is, including "getUtil(...)" and "getString(...)". The parameter checks should still run before the fields are assigned, and the expression check should still run before StateNames.bindTask gets the wrapper.

I could add a local import, as some classes do. Here I will use the fully qualified name, like the other classes that already spell out W6.f_2 inline. That keeps the imports unchanged. The same swap applies across the codebase, in GroupListItem, SplashHierarchyListener, MetaDataReader, SignOutNavigator, Specification and ChannelListUseCase. Where a file imports W6.f_2, that import changes to Intrinsics. One risk needs a test: if the argument order were left as it is, a null value would slip through unchecked. A test should pass null to the constructor and confirm it throws and names the right parameter.